The model type for a transfer source or destination is named TransferableAccount, yet it also represents cards and saved favorites, not only accounts. The type is wanted under a name that matches what it covers, used consistently through repositories, use cases, intents and favorites.

Today the TransferRepository interface declares getFavorites as returning a Result wrapping a list of TransferableAccount, and removeFavorite as taking a TransferableAccount. The same type flows through GetToTransferableList, TransferExecute, OverviewPositionUseCase, InternalTransfer, the send-money intent helper and SytezaExecuteUC. OverviewPositionUseCase already mixes accounts and cards in one list by way of toTransferableAccount and toTransferableCard. The "Account" suffix therefore misleads readers about what the type can hold, and the cause is purely the name.

The plan is a straight rename to Transferable in app.account2. No behaviour changes go with it. Keeping a typealias for the old name would leave two names for one thing, so every import and signature moves together instead, including the Kotlin implementation's overrides. I keep the parameter name transferableAccount in this interface because it does not affect callers. The TransferableMapper method names probably still need a separate look. A test only needs to confirm that everything compiles and that the existing favorites and transfer tests still pass unchanged.